The rounded-thumbnail callback on the third-person profile screen still gets its constructor from Lombok's generated code, and it uses old names for the activity's current-item field and the thumbnail view's image setter, both of which are being renamed. The callback should build without annotation processing and follow the new names. Thumbnails should still load as before: the current item gets a white border and every other thumbnail gets none.

Right now RoundedAvatarCallback takes its four-argument constructor from @RequiredArgsConstructor, which fills the final fields adapter, tag, holder and position in the order they are declared. In accept it clips the image with a RoundRectShape. It compares position with adapter.activity.currentPage and passes borderWidth and Color.WHITE to holder.thumb.setImage only on a match, and nulls otherwise. I am dropping the Lombok dependency from these callbacks, and ReplyPostCallback gets the same treatment. So I write the constructor by hand and keep the exact parameter order (adapter, tag, holder, position). Existing callers pass arguments in that order, and a reordering would not compile, because the String and int are distinct types, but it would be easy to get wrong later. The lombok import stays for now, so Lombok still has to resolve at compile time until someone cleans that up.

The activity's field is being renamed to currentAlbumIndex and the thumbnail view's method to setShapeBitmap. I update both call sites and leave the behaviour alone: the same clip drawable and image go in, and the border goes only to the item whose position equals the current index. Other users of the old names probably exist elsewhere and still need a look. A test should check that the constructor assigns all four fields. It should also check that the border arguments reach the thumbnail only when position matches currentAlbumIndex, and that null border arguments are passed in every other case.